Cards or other surfaces tinted by an event's colour do not match the event cards themselves, and text on them can be hard to read. I want one shared way to get the card fill and a readable content colour for a given event surface colour and theme mode, so every screen looks consistent and stays legible.

SurfaceColors today holds container, content and disabled colours as packed longs, with equals and hashCode over them, but it has nothing for working out colours from an event's surface colour. The event cards already take their translucent background from CardPalettes.of, given an unpacked Colour and a ThemeMode. Other places probably reproduce that logic by hand or pick their own fill and text colour, and that is where the mismatch comes from. I would rather have both answers in one place that calls CardPalettes for the fill than keep another hand-tuned copy.

For the content colour I keep the hue of the surface and use ColorTools.ensureContrast to move it until it reaches 4.5:1 against the theme's base colour: darkBase for DARK, lightBase for anything else. I measure against the base and not against the translucent fill, since the fill is drawn over that base. Callers that do their own colour work still need a look so they can switch to this. Tests should check that the fill equals the CardPalettes background for both modes and that the content colour reaches at least 4.5:1 against the matching base, including for surfaces close to the base colour.